The null-check and uninitialized-property helpers in FeedbackActivity and the related listeners are called through an unclear helper, `com.bumptech.glide.f_2`, with one-letter methods like `u0`, `h` and `g`. This hides what each check does. The calls should go through the standard Kotlin runtime intrinsics, with names that state their purpose, so readers and tools can follow the code.

In FeedbackActivity, each time `this.binding` is read, the code checks for null, calls `f_2.u0("binding")`, and then runs `throw null`. The same helper is used in FeedbackSubmitListener, LoginClickListener, SelectedPhotoClickListener, BackgroundColorClickListener and RetroCollageSelectActivity. There, `h` checks `this$0` parameters, `g` checks expression values, `f` is a plain not-null check, and `u0` handles lateinit properties. From how they are called, these methods map onto `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll switch the imports and calls to those, which keeps the message strings and control flow unchanged. RetroCollageSelectActivity also builds its binding with `new Lazy(factory)` from `lazy.Lazy`. That should become `kotlin.LazyKt.lazy(factory)` with `kotlin.Lazy` as the type.

I keep the trailing `throw null`, because the Intrinsics method has no declared return the compiler can treat as terminal. I still need to check that the kotlin-stdlib dependency is present, and look for other `f_2` callers in files I haven't touched. A test should confirm that a null binding still ends in an exception naming "binding".